On the wallet detail screen, rows pair a key label with a value shown on the right. The value's rule to sit to the right of the label is not working. A long value can run into the label when it should stay to the label's right. Both row-building spots need fixing.

In both row builders in WalletDetailActivity, the value view textView1 gets layout params with a 10dp left margin, RIGHT gravity, max two lines and a RelativeLayout.RIGHT_OF rule pointing at textView.getId(). The key view textView never receives an id, so getId() returns View.NO_ID. The first builder's comment even admits the rule has no anchor. Positioning relies on ALIGN_PARENT_RIGHT and the margin alone, so the value's left edge is not held past the label and a long value can overlap the key.

The smallest fix is to give textView an id just before the rule is added. I'll use View.generateViewId() rather than a hard-coded constant or an XML id resource, because these rows are built in code, probably several times over, and generated ids stay distinct. Both builders need the same line, and the first builder's comment has to be rewritten since it no longer holds. To check the fix, a test should render a row with a long value and confirm the value starts to the right of the label and wraps to at most two lines.